The SeeAllRowItem footer row still refers to the listener, object-type and base-row types as members nested inside their outer classes. The sibling adapter rows and click listeners now use the standalone forms of those types. This row must match them so the package compiles consistently.

SeeAllRowItem currently extends TrackSetDetailsPageAAdapter.SeeAllRow. It stores a TrackSetDetailsPageAAdapter.OnClickListener and a MusicObject.MusicObjectType, and its constructor takes both, all written as dotted nested-member references. The same types are being switched elsewhere in the package. ShelfHeaderClickListener and TrackRowItem, and the album, playlist and offline click listeners, all move to the dollar-named standalone types such as MusicObject$MusicObjectType and TrackSetDetailsPageAAdapter$OnClickListener. If this row keeps the dotted forms, it probably no longer matches the types that the adapter and listeners pass around.

I'll import MusicObject$MusicObjectType and swap the superclass, the field types and the constructor parameter types to the dollar names. The title, viewType and the constructor's assignments stay as they are. It is probably worth checking whether the plain MusicObject import is still used once the change is in. I should also confirm that whatever builds SeeAllRowItem passes the new listener type. The best check is a full build of the package, plus a test that clicking the footer hands the stored type to onObjectTypeClicked.